The audio player screen has two lifecycle faults. It can crash with a null pointer when it loads track info for an asset while no playlist is set. When the screen stops before the audio service connects, it never releases the pending bind, so the binding can leak. Both should be handled cleanly.

Asset track info is built by joining playlist.folder with the item's uri. The code reads playlist.folder directly, so a null playlist throws there. The fix is to treat a missing playlist the same as a null folder. The existing branch then handles that case and uses the uri as is. I prefer that to skipping the task, because an asset path can still be opened without a folder.

On stop, the code only calls unbindService when serviceBound is true. A bindService that has been requested but has not connected yet leaves serviceBound false. The connection stays registered, and serviceBindRequested is never reset. I'll gate the block on serviceBindRequested instead and reset both flags inside it. The same null guard and gating apply across the other audio player activities. Tests should stop the screen before the service connects and check that it unbinds, and should load asset track info with a null playlist.